In the chat receive list, recycled message rows sometimes show the safety notice on messages that should not have it, including image messages. Long-pressing a received image also triggers the normal click action after the tool popup opens. Each row should show only its own state, and a long press should open just the popup.

The receive binder reuses view holders. In the text branch, showsafety is set to VISIBLE or left alone inside an inner condition, but when the outer condition fails nothing resets it. The holder therefore keeps whatever visibility the previous message left. showContentImage hides the text view and shows the image, but it never touches showsafety, so an image row can inherit the notice. The fix is to set the view explicitly on every path: GONE in the missing else branch of the text path, and GONE at the start of showContentImage. I could reset it once at the top of bind, but setting it per path keeps each branch self-contained and matches how the text and image views are already toggled there.

Separately, the image long-click listener returns false after showing ChatToolPopWindow. That leaves the event unconsumed, so the click listener probably fires as well. Returning true consumes it; the text view's listener probably needs the same check. A test should scroll a list that mixes safety-flagged text, plain text and images, and confirm that the notice appears only where expected and that a long press on an image opens only the popup.